When location services are already switched on and the location-settings check succeeds, the service provider detail screen does nothing and gives no feedback. It should show that it is working and carry on with the location-based step, just as it does after the user enables location.

In ServiceProviderDetailActivity, the location-settings success callback reads getLocationSettingsStates().isLocationUsable(). The else branch already sends the user to the system settings. The usable branch holds only a comment saying location requests can start, and it starts nothing. So the user who already has location on is the one left with a silent screen. The fix is to fill that branch: call tools.showLoading(), then post the follow-up work to a Handler on the main Looper with a 1000 ms delay. I need to import Handler and Looper for this.

I delay instead of calling directly because, right after the settings check, the location provider probably has no fix yet. A short pause behind a loading indicator is a simple way to give it time. The runnable is a small lambda class bound to this activity. Its name is unclear, so I need to confirm it calls the right method. I also need to check that this path hides the loading indicator again, including on failure. The activity could finish within that second, and the posted runnable still holds a reference to it. The follow-up should probably tolerate a destroyed activity. A test should confirm that with location already usable, loading appears and the follow-up runs once on the main thread after the delay.